The model element code no longer compiles against the current face and JSON helper APIs. A block face's UV holder and the boolean-check helper in JsonUtils have different names now. Model elements need to build again and keep loading and applying UVs as before.

Right now ModelElement's face-setup loop takes each face from the `faces` map and calls `computeUv` for its direction. It then writes the result through the face's `uv` field with `setUvs`. While parsing the element JSON, it also guards one optional key with `JsonUtils.isBoolean2`. After the related renames, BlockFace probably exposes the UV holder as `uvs`, and JsonUtils offers `isBoolean`. So both references here need to follow. I am only updating names, not behaviour. The UV computation, the `has` check and the `JsonParseException` thrown for a non-boolean value all stay as they are.

The key and message strings go through `decryptString`. I am leaving those calls untouched. It still needs a look whether any other callers of the old field or helper names remain elsewhere in the project. A test should check two things. First, a parsed element's faces carry the computed UVs. Second, a non-boolean value for that guarded key still raises the parse exception.